Command handlers are split across two base classes, each with its own entry-point name and argument order: handle(command, continuation), execute, and handleEvent. Every handler should extend the one flow use-case base and override the same single method, so dispatch and filtering work the same everywhere.

Today RouteHandler extends BaseCommandHandler and overrides handle(ObserveRoutes, Continuation). It ignores the action and returns a RouteFlow over store.getPromoCodes() paired with the handler. Other handlers are in the same state: ScreenReducerFactory, ConfigurationHandler and SessionFlowFactory use BaseCommandHandler too. ProviderHandler and SetFlagAction already extend the flow use-case base, but they override it under other names, execute and handleEvent. I am moving all of them onto one base, AbstractFlowUseCase, where createFlow filters by kClass and then uses flatMapLatest, flattenConcat or a merge. That base declares one abstract method, handleCommand2(Continuation, Object), with the continuation first.

For RouteHandler I keep the body as it is. The parameter becomes Object and is still cast to ObserveRoutes, which relies on the kClass filter passing only that type. The constructor's class and singleFlow arguments still need a check so they match the base. A test should show that only ObserveRoutes commands reach the handler, and that it emits the store's promo codes.